The Parcelable creators for our view states use the raw `Parcelable.Creator`, so `createFromParcel` returns `Object` and `newArray` returns `Object[]`. Callers must cast, and the compiler cannot catch a mismatch. Each creator should declare the concrete state type it produces.

`ReservableRestaurantListLoadingCreator` implements the raw `Parcelable.Creator`. Its `createFromParcel` reads the marker int to keep the parcel aligned and returns the shared `Loading` singleton, typed as `Object`. Its `newArray` already builds a `ReservableRestaurantListViewState.Loading[]` but exposes it as `Object[]`. The runtime objects are therefore already right; only the declared types are lost. I will parameterize the interface with `ReservableRestaurantListViewState.Loading` and narrow both return types to match. These are covariant overrides, so reading behaviour does not change, including the `readInt` that keeps alignment. The alternative of leaving the type raw and casting at call sites just spreads the unchecked casts around.

The same cleanup has to go into the sibling creators: Initial, Stable, and the other Loading states. In FoodSectionState the returned constant becomes `INSTANCE`, which probably needs the matching rename in that class. Any remaining casts at call sites should be checked. A test should write each state, read it back through its creator, and assert that the returned instance and array element type match.